On the register screen, tapping "获取验证码" again during the countdown starts another countdown thread and sends another code, so the timer runs too fast and the label jumps around. The countdown also keeps running after the screen is closed. The button should be disabled while the countdown runs, the countdown should stop when the screen is left, and it should reset cleanly.

Today, tapping the code button with a valid 11-digit number shows a toast, starts a `ClassCut` thread and calls `executeSendCode`. Nothing stops another tap while that thread is counting `i` down. Each tap spawns a new loop that decrements the same field, which causes the double-speed countdown and the extra code sends. The loop also depends only on `i > 0`, so it keeps posting UI updates through `mHandler` after the activity is finishing. And `i = 60` runs only after the final handler post is queued. A fresh tap in that window could start a new thread while `i` is still 0, and that thread would exit at once.

So I make `getCode` unclickable before the thread starts, and I add `!isFinishing()` to the loop condition. I also reset `i` to 60 before posting the final UI update. The final post probably re-enables the button, so the counter must already be reset by then. I considered a CountDownTimer, but the thread-plus-handler approach is already in place, so I only guard it. `CheckCodeActivity` has the same countdown pattern and needs the same fix. A test should show that a second tap during the countdown does nothing and that the button reads "获取验证码" again with a fresh 60.